The Box2D contact listener is named SwipeSoundListener, yet it does more than play swipe sounds: it also tells SolidObject bodies when a contact starts and ends. The name misleads anyone reading the gameplay scene. It should be renamed to reflect its general contact-handling role, with no change in behaviour.

In GamePlayScene, the scene builds one listener instance, slisten, and registers it on both physicsWorld and previewWorld. The class's own comment says it notifies SolidObject bodies at contact start and end and plays a throttled swipe sound. The name SwipeSoundListener only describes the sound, so the contact-notification duty is easy to miss when reading the scene setup. I'm renaming the class to GameContactListener, along with its constructor, in the physics package. Here I only swap the import and the construction type. The local variable slisten keeps its name and the registration on both worlds stays as it is, so behaviour does not change.

Other references to SwipeSoundListener probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test only needs to confirm that contacts in both worlds still reach SolidObject and that the throttled sound still plays as before.